In splitIfCompound, the local names make the method hard to read. The StringTokenizer is called "string", and the result array is called "resources" even though it holds the pieces of one key. Give them names that say what they hold, without changing how keys are split or what is returned.

splitIfCompound builds a StringTokenizer over the key. The delimiters are the configured separator characters plus "?", or just "?" when separator is null. It sizes a String array from countTokens() and fills it with nextToken(). The logic is fine, but the variable "string" is really a tokenizer, and calling it "string" next to the String key invites confusion. "resources" suggests resource objects rather than substrings of a key. Renaming them to tokenizer and parts fixes this at no cost. This matches similar naming cleanups elsewhere, such as tomAdd to toAdd and posPos to digitPos.

I'm keeping this a pure rename. The unused Vector named strings, the StringBuffer-based delimiter construction and the odd indentation stay as they are, so behaviour is untouched. Edge cases stay the same: an empty key gives an empty array, and adjacent delimiters still collapse. A test could split a compound key with and without a separator and check that the returned parts stay identical.